When a user confirms deleting draft stories and the delete fails, the error dialog that should explain the failure gets dismissed immediately along with the confirmation dialog. The user never sees why the delete failed. The error dialog should stay on screen.

Right now the negative button on DraftStoriesDeleteDialogFragment looks up previousBackStackEntry and sets "delete_stories" to true on its savedStateHandle while this dialog is still on the back stack. The opener probably reacts to that flag right away. If the delete fails, it navigates to an error dialog. After that, this confirmation dialog is dismissed by the button click, and the back stack pops, which likely takes the freshly opened error dialog with it. The result is that the failure message vanishes.

The fix is to take the opener entry first, then call popBackStack explicitly so this dialog is gone, and only then set the flag. Whatever the opener navigates to now sits above a clean stack. I still need to check that the automatic dismissal after the click doesn't pop a second time or otherwise misbehave once the dialog is already off the stack. If there is no previous entry, the safe call skips setting the flag. A test should confirm that a failed delete leaves the error dialog visible, and that a successful delete still returns the user to the opener.